The account screens (points history, badge history, password reset, account data and others) are full of explicit casts on every view lookup, such as casting the toolbar, the swipe-refresh layout, the recycler, the progress loader and the Snackbar text view. With the SDK we build against, these casts are redundant and lint flags each one. The noise buries real warnings and makes the activities harder to read. I'd like these lookups cleaned up across the activities so the code is tidier and lint-clean, with no change at all in how any screen looks or behaves.

In PointsHistory, every view reference is obtained by casting the result of findViewById. This covers the SwipeRefreshLayout in onCreate, the RecyclerView and MKLoader in setDefaultView, the title TextView and Toolbar in setToolbar, and the snackbar_text TextView in the three showSuccessInfo, showWarningInfo and showErrorInfo helpers. Those helpers also cast the basecoordinator view to CoordinatorLayout before passing it to Snackbar.make. The same pattern appears in Reset, BadgeHistory, MyAccountData and probably other activities.

The reason this is worth touching is that findViewById on both Activity and View is probably generic in the SDK we compile against, returning a type inferred from the call site. Each explicit cast is therefore redundant, and lint reports every one. Multiplied across all these activities, that is a wall of warnings that hides anything meaningful. The fix is to drop the casts and let inference pick the type from the field or local variable being assigned. I am deliberately not reaching for view binding or a similar helper here. That would be a much larger structural change to every layout and activity, and the aim is a pure cleanup with zero behavioural difference.

The one spot that needs thought is Snackbar.make. There the lookup is an argument, not an assignment, so inference works from the parameter type. Both make overloads take a plain View as the first parameter, and the second argument here is a String, so the call still resolves to the CharSequence overload. A View is all Snackbar needs anyway, since it walks up the hierarchy to find a suitable parent itself. Passing the looked-up view without the CoordinatorLayout cast is therefore fine. For mView.findViewById on the Snackbar's view, the local is declared as TextView, so inference gives the same type as before. Runtime behaviour is equivalent: the compiler still inserts a checkcast at the assignment, so a wrong layout id would still fail with a ClassCastException at the same place. Null results behave exactly as before.

Beyond this file, I'm applying the same edit to the sibling activities so the cleanup is consistent rather than piecemeal. Once the CoordinatorLayout cast disappears, that import may become unused in some files, and possibly others such as TextView or RelativeLayout. Each file's imports need a look, because the types may still be used for field declarations or elsewhere. I'm leaving the surrounding logic alone: toolbar setup, adapter wiring, refresh listeners and snackbar colouring all stay as they are.

There is little new logic to pin down, so verification is mostly about proving nothing moved. The project must compile, and lint should no longer report redundant casts in these activities. A quick smoke test of each screen should confirm that the toolbar title gets its typeface, the list populates, pull-to-refresh fires, the loader shows, and each snackbar variant appears with white text on its green, orange or red background. An instrumentation test that triggers a snackbar and checks the text colour would catch any accidental regression in that helper.